The private helpers in ImageNode's render path are named render2 and render3. The names say nothing about what each step does, so a reader has to trace the calls to follow how an image gets wrapped. Give them descriptive names with no change in output.

Today render checks cssClass and, if it is set, wraps the content in a div. It then hands off to render2, which wraps the content in an anchor when pageLink is non-null. That in turn calls render3, which emits the figure containing the img. Each helper does one distinct job: the link wrapping and the figure output. The numbered names hide this. I'll rename render2 to renderLink and render3 to renderFigure, because those names describe the step each one adds. Inlining the nested lambdas would also remove the names, but then the link step would have to repeat the figure body in both of its branches. Keeping small named helpers avoids that.

Both helpers are private. I'm renaming every call site in this class, which covers the two calls in render and the two inside renderLink, and I still need to search the project for any other references. No behavior changes. A rendering test of ImageNode, covering the case with cssClass and pageLink set and the case without them, should give identical HTML before and after.